The module containing the animation update dispatcher does not compile yet. Besides the generic view background colour animation, its handler references screens that are not part of the build: the hotel info, hotel main and room description fragments. It also reaches into Lottie, appcompat action bar and tap-detector internals. I want the dispatcher to build and keep animating a view's background colour as it does now. The other handlers should be kept intact and easy to restore when their screens are brought in, not deleted or rewritten.

`AnimationUpdateDispatcher.onAnimationUpdate` switches on `kind`. Kind 0 either invalidates a drawable or pushes a frame to its consumer, depending on `renderMode`. Kinds 1 and 4 expand a description view from a 75 dp collapsed height, rotate the expand icon and toggle `maxLines`. Kind 2 fades the `HotelMainFragment` content. Kind 3 invalidates the parent of an `ActionBarController` container. Kind 5 fades a `TapDetector` overlay. Everything else casts `target` to `View` and animates its background colour from an Int value. There is also a secondary constructor that takes an `E_2` owner and a `View` and always selects kind 3.

The build fails because those branches import `HotelInfoFragment`, `HotelMainFragment` and `RoomDescriptionFragment`, which are not in the build yet. They also depend on `E_2`, `ActionBarController`, `TapDetector` and the `AvailabilityData`/`RenderMode` types. The only branch with no such dependency is the background-colour one. The same problem affects the companion `AnimationUpdateListener`, whose header and door-icon branches target fragments that are also missing. That listener has to be trimmed the same way in the same step, leaving only its note branch. I'll also switch that branch to `HotelUtils.dpToPx` and `Math.round`.

I could make the code compile by adding stub fragments with a `binding`, a `descriptionHeight` and so on. That would mean guessing APIs of screens that do not exist yet, and the stubs would probably have to be undone later. Deleting the branches outright loses working logic that will be needed again. So I'll move kinds 0 through 5, the kind-3 constructor and their imports unchanged into a file outside the compiled sources, with a header saying why each piece is there and when to bring it back. The dispatcher keeps only the `else` branch and imports just `ValueAnimator` and `View`. Its KDoc will say that the default branch needs an Int `animatedValue`, or it throws `ClassCastException`, and that kinds 0–5 are parked.

The main edge case is behavioural. Once the other branches are gone, any kind value falls into the `else` branch. A caller that still builds the dispatcher with kind 1 and a fragment would now hit `target as View` or an Int cast on a Float animator and throw at runtime, rather than failing to compile. So I have to check every construction site. Any caller still passing kinds 0–5 must go out of the build along with its screen. Anything calling the removed `(E_2, View)` constructor will stop compiling, which at least shows up loudly. The same check applies to users of the `MobileKeyDoorOpeningFragment` constructor of `AnimationUpdateListener`.

`DimenUtils` and the other helpers remain referenced from the parked file only, except `HotelUtils`, which the note branch of `AnimationUpdateListener` still uses. That file isn't compiled, so they need no change there. Whether they are still used elsewhere in compiled code still needs a look before anyone prunes them.

A test should pin down the surviving behaviour. Build a dispatcher with any kind and a `View` target, drive it with an Int-valued animator such as one from `ValueAnimator.ofArgb`, and check that the view's background colour follows the animated value. A second case should check that a Float-valued animator throws `ClassCastException`, matching the documented contract. For the trimmed `AnimationUpdateListener`, a note-branch test could check that progress 0.5 with a `longValue` of 300 gives a height of 150 plus `dpToPx(1)`.